The projects screen's "open app" button is written against a private callback interface and no-value marker. The shared Kit button now works with Kotlin's standard zero-argument function and Unit instead. The screen should compile against that signature and keep opening the main app screen.

Right now ProjectsActivity passes an anonymous Callback to k.button. Its invoke builds an intent for a class name inside getPackageName(), tries startActivity, ignores any Throwable, and returns NoValue.INSTANCE. The sibling screens, DesignsActivity, PomodoroActivity and AssistantActivity, are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. So Kit's button probably expects Function0 now, and keeping Callback would leave this file out of step with them or unable to compile. The fix is narrow. I swap the imports, implement Function0, and return Unit.INSTANCE.

I keep the raw Function0 with an Object return, the way this file already writes it and as AssistantActivity does, rather than the generic Function0<Unit> that DesignsActivity and PomodoroActivity use. It behaves the same and changes less. The intent, its flags and the catch that swallows start failures stay as they are. Whether Callback and NoValue still have other users needs a look. A check should confirm that tapping the button still launches the target activity and does nothing when it is missing.